The radio assistant screen no longer builds against the current helper and model classes it relies on. The chat storage helper, the chat bean, the brand playback checker, the voice and hot-radio playback agents, and the tracking call have all changed their public shape. The fragment still calls them the old way. It needs to be brought back in line with those APIs so the module compiles again.

Nothing a user sees may change. Chat history must save and load as before. Resend and customer-service flags must mark the same rows. Playback must start with the same ids, names and URLs, and tracking events must report the same fields.

The fragment talks to several collaborators through their old interop forms. It reaches the chat storage helper through getInstance() for both load and save. It reads and writes the chat bean's flags as resend and customerService. It treats BrandAgent.Checker's isSame as a property. It fills VoiceAgent and HotRadioFlowAgent through setter calls such as setPhIds, setHotRadioId and setLiveUrl. burialPoint builds its tracking map as HashMap<String, Comparable<*>?>. Those classes now expose a different shape, so each of these call sites fails to resolve.

The cause is the collaborators themselves. AssistantStorageUtils now offers a singleton `instance` property instead of a getInstance() accessor. The chat bean's boolean properties are now named isResend and isCustomerService. The checker's isSame is an ordinary function, just as isPlay becomes isPlay() in the program delegate. The playback agents expose plain mutable properties: phIds on VoiceAgent, and hotRadioId, hotRadioName, hotRadioIntro, imgPath and liveUrl on HotRadioFlowAgent.

The tracking map is the one place with a type judgement. Other screens move their maps to value types of Any or Any?, so the tracking entry point probably expects a map with Any values. Comparable<*>? no longer fits that. I will declare the map as HashMap<String, Any>. That means every value burialPoint puts in must be non-null. chatPoint starts as an empty string, which is fine, but I still need to check the other entries, since anything read from a bean could be null. I prefer matching the target API here over casting at the call, because a cast would only hide a mismatch.

I could add shims to the collaborators instead, such as a getInstance() or old-style setters. That would keep two ways to do the same thing, and the other call sites are already moving to the new forms. So I update the fragment to use properties and functions as the classes now define them. The plan is a one-for-one rename at each site with no change to logic or order. That covers the storage load and save, the loading-to-resend fix-up when history is restored, and the welcome and type 8 and 9 rows flagged as customer service. The user's own outgoing bean is still flagged as not customer service. The brand checks keep their negation before firing the "brand_home" burial point.

Some edge cases need care during the rename. The load result is still cast to ArrayList<RadioAssistantChatBean>?, so a missing file must still lead to the welcome messages. A bean restored mid-load must still end up with isLoading false and isResend true. In the channel-id branch versus the brand-id branch, the correct id must still reach the checker. The RadioAssistantInterface parameters for title and entryType become non-null Strings, so this fragment's overrides of those methods need a look to match. Any caller passing a nullable value will have to handle it.

A test should confirm the module compiles, and then cover behaviour. Restoring history containing a loading bean should show it as resendable. An empty history should produce exactly the two welcome rows, both flagged as customer service. A sent question should add a user row that is not customer service. Tapping a hot-radio result should give the agent the bean's id, subject, description, image path and live URL. A brand or channel that is not current should still record the "brand_home" play event.